The image picker's adapters and their helper classes are hard to read because parameters and locals carry generic names such as paramActivity, paramArrayList, paramGridView, paramSelectListener and localView1, which hide what each value is. Rename them to meaningful names in the select-image adapter and the related folder adapter and callback/listener classes, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SelectImageAdapter the constructor takes paramActivity, paramArrayList and paramGridView and assigns them to the fields gridView, activity and imagePaths. getView inflates R.layout.select_imageview into localView1, and setListener takes paramSelectListener. The names carry no meaning and make the code read as noise. I will name the parameters after the fields they fill: activity, imagePaths, gridView, listener. Because the parameters then shadow the fields, each assignment needs an explicit this. prefix. Without it, a line like gridView = gridView would silently assign the parameter to itself and leave the field null. The inflated local becomes simply view.

The same naming problem runs through the cooperating classes, so I will rename them in the same pass. ThumbLoadCallback becomes adapter/bitmap/path/imageView, ImageClickListener and CheckedChangeListener take adapter and position, and in FolderAdapter getView uses position, coverPath, view and bitmap. In FolderAdapter I will also reuse the already-fetched folder and coverPath instead of fetching folders.get(paramInt) again. That should be equivalent, since the same index is read within one call. I will also drop the redundant String.valueOf around substring, which already returns a String.

None of this should change behaviour. What I need to confirm is that every field write in the constructors still reaches the field. A simple test that builds a SelectImageAdapter and checks that its gridView is non-null pins this down, because ThumbLoadCallback reads adapter.gridView. A check of the folder label format, for example "DCIM(12)", covers the FolderAdapter cleanup.